The test comments in BookstoreJobsTest label what they cover with bare job codes such as "J9", "J10" and "J7". These codes explain nothing to someone reading the tests. They only mean something next to a separate numbered list, and that list does not travel with the code. The same labels are spread across the other job tests: welfare, discovery, charge and VIP, import, reader, notes and splash. I want the codes dropped so that every Javadoc and inline comment says in words what the user does and sees. The comments should stand on their own.

Today the class Javadoc opens with "J9 and J10 from the app's start". The test Javadocs start with "J9:" or "J10:". An inline comment in the second-level-screens test, about a book the server does not know showing the empty view, starts with "J7:". In every case the sentence after the code already describes the behaviour: channels and columns, a column's "more", the category tab, and so on. So the codes add nothing except a link to an outside numbering. That numbering has also drifted, since one test's Javadoc carries both J9 and J7. The fix is to strip the codes and keep the prose, capitalising the first word where the code led the sentence.

I considered two alternatives. One is replacing the codes with a short readable title. The other is moving them into an annotation or the test names. Either one keeps a second naming scheme to maintain. The descriptions are already specific enough, so plain removal is the lighter choice. Where a code was the subject of a phrase, I have to make sure the sentence still reads. For example, "J9 and J10 from the app's start" becomes "From the app's start: consent, the main screen…". In ChargeAndVipJobsTest, "J17 and J18" becomes "Charge and VIP", and "J18 from a book" becomes "From a book".

The same cleanup has to reach the other job tests: welfare, discovery, charge and VIP, import, reader, notes and splash. It covers inline comments as well as Javadocs, such as the "J26:" before 今日任务 in DiscoveryJobTest. I should search the test sources for any remaining "J" followed by a number so that none is left behind. This touches comments only. No assertion or test method changes, so the existing tests should pass unchanged, and there is nothing new to pin down with a test.